The activity log's MVI action that carries fetched logs, GetActivityLogsSuccess, has its payload typed with an unclear, unreadable name. It should be typed as a paged stream of member activity log entries, so readers and the paging UI can understand and use it directly.

Right now GetActivityLogsSuccess in ActivityLogAction holds activityLogs typed as g_2, imported from ld. Nobody can tell from that name what the action carries. The matching fields in ActivityLogState and ActivityLogViewState use the same g_2 type. Since the data is paged activity log entries, the honest type is a kotlinx Flow of androidx PagingData of MemberActivityLog. So I'm replacing the ld.g_2 import with PagingData, Flow and the MemberActivityLog model.

I could make the action carry a plain list, but the state and view state already expect a paged stream. Keeping Flow<PagingData<...>> in all three places means the reducer can pass the value straight through without converting it. In the state classes the field stays nullable with a null default, but the action's field is non-null. Whatever builds the action, probably a use case or the view model, still needs a look so its return type matches. The adapter that collects the stream also needs a look. A compile check plus a reducer test should confirm that the stream placed on GetActivityLogsSuccess is the same one that ends up in ActivityLogState.activityLogs.